The service history screen depends on a mapping class called `ServiceHistoryManager$1`, whose name reads like a compiler-generated anonymous class. That is fragile and says nothing about what the mapping does. The activity should use a properly named, standalone class for the step that turns the fetched service history events into the list it shows.

In `ServiceHistoryActivity`, when a VIN is present, the screen fetches events through `manager.mServiceHistoryService.get().getServiceHistory(this.mVin)` and applies the auth setup transformer. It then maps the result through `new ServiceHistoryManager$1(manager)` before handing it to the subscriber. A `$` name like that is unclear. It ties this activity to whatever that class happens to be called inside the manager's package, and a reader cannot tell what the map step does.

I will point the import and the `.map(...)` call at `ServiceHistoryEventSorter` in the same managers package. It still takes the `ServiceHistoryManager` as its constructor argument, so the call site keeps its shape. The empty-list branch for a missing VIN and the subscriber stay the same. The sorter class itself has to exist, implement the same `Func1` over `List<ServiceHistoryEvent>`, and keep the current ordering behaviour, which still needs a look in the manager. Any other users of the old name also have to move. A test should check that the mapped list comes out in the same order as before, including for empty input.